The jumpscare renderer hardcodes the scare's 70-tick length and treats variant "1" as the cat-monster scare. Both are magic numbers that have to match the message's own definitions. If the duration or the variant numbering changes, the animation timing or the variant choice silently goes wrong. The renderer should follow the message's definitions.

Right now the renderer computes t as (70 - left) plus the partial tick, and a comment admits it assumes a 70-tick jumpscare. If the countdown that sets left ever starts from a different value, t no longer begins at zero when the scare starts, and the face or cat animation is offset. The cat branch checks currentVariant == 1, and the senders in InstabilityMonsterCombat pass the raw numbers 1 and 0. Nothing ties those literals together except a comment.

I'll refer to JumpscareMessage.DURATION and the variant constants (VARIANT_RACHEL, VARIANT_MONSTER) defined on the message, and use them both on the sending side and here, so there is a single source of truth. The fade stays tied to the last 20 ticks and is independent of the duration, so I'm leaving it alone. I should check that whatever sets the countdown uses the same DURATION. A test should confirm that t is near zero on the first frame and that a Rachel hit still draws the cat.